The older checkout screen can no longer send its analytics through the shared analytics event builder. That builder cannot record a product's goods id or image, or an event's label or checkout step. The screen needs these so its checkout events stay as complete as before, with begin and order-placed steps told apart.

The builder in AnalyticsEvent fills a product and an event through chained setters. For the product there is setSku, which writes goodsSn. For the event there is setPaymentMethod, which writes payment. There is no way to set product.goodsId, product.image, event.label or event.step. CheckOutInfoActivity is moving off AnalyticsTracker onto lib.core.analytics.AnalyticsEvent, so those values have to come through the builder. ProductItem is getting an image field to hold the picture.

I will add setters that follow the existing pattern: assign the field and return this so chaining still works. The step is stored as a string, but I will take an int and convert it with String.valueOf. That keeps callers from passing free text. The doc comment should name the two values: 1 for begin and 2 for order placed. Null labels and images are probably stored as they are, the same as the other setters.

Tests should check that each setter writes the intended field and returns the same builder. They should also check that setStep(2) stores "2".